The method in ByteUtils that turns a hex string into a String is called hexToBytes, and its doc comment says the same. The name promises bytes, which misleads anyone calling it. Its local variables are also hard to understand. It should be renamed to match what it returns, with clearer local names, and its behavior should not change.

Today hexToBytes upper-cases the input and walks it in pairs of characters. For each pair it looks up both characters in "0123456789ABCDEF", multiplies the first value by 16, adds the second, and masks the sum into a byte. It returns a String, so the name points callers the wrong way. The locals upterByte and downterByte are unclear. They are really the high nibble and low nibble values, so I'll call them highNibbleValue and lowNibbleValue. The method name and the Javadoc line both become hexToString. This is a pure rename, so the arithmetic and the 0xff mask stay exactly as they are.

Renaming a public static method breaks every call site, so I still need to find and update every caller across the project. A plain rename is better than keeping hexToBytes as a deprecated alias, because that alias would keep the misleading name alive. A test should check that a known input such as "4A" gives the same output before and after the rename. Lowercase input should still decode the same way.